The letters test reaches into the tab layout's child views by hand to tap a tab. The community tests already have a helper for finding a tab view as a user taps it. The letters test should use that shared way of finding a tab, so tab lookup lives in one place instead of being duplicated.

Right now LettersTest finds the main_tablayout view in the mxq fragment and casts it to ViewGroup. It takes its first child, casts that to ViewGroup, and taps child 1. CommunityTest has a private static tab(XTabLayout, int) helper that does exactly this walk. The letters test copies the same logic inline. If the XTabLayout internals ever shift, two places would need fixing.

I'll widen CommunityTest.tab from private to package-private and call it from LettersTest with the found tab layout and index 1. The result of findViewById is inferred as XTabLayout at the call site, so no cast is needed. After that the ViewGroup import in LettersTest is unused, and I drop it. The behaviour the test pins down stays the same: tapping the second tab selects page 1 and makes it reload its letters. Similar sharing of helpers is happening elsewhere, such as MediaPagesTest.above and ForumTest.fetch, so this follows that pattern.